The "Hub new in store" header on the hub should open the Store when tapped, but today it does nothing. On the Store's installed-items page, the snackbar that shows the Store's messages gets stretched over the whole page. It should sit at the bottom instead.

In StoreInstalledScreen, the body from InstalledAppsLambda is invoked directly inside a full-size Surface. That body places the Store's snackbar host by aligning it at the bottom, and that alignment needs a box scope. Sitting in the Surface's own box, which fills the page, the host ends up stretched over the page. The simplest fix is to wrap the body call in a plain Box of its own, so the snackbar's bottom alignment resolves inside that box. I prefer this to resizing the Surface or changing the body. I'll note the reason in the route's doc comment.

The other part of the work is the hub's store shelf. Its section header gets an onClick that opens the Store. ShortcutSection and sectionHeader take a NullaryFunction and make the header row clickable. The lambda captures an open-store action instead of the shelf header state. The hub test should scroll to "Hub new in store", check that the featured item "Meadow" is listed, tap the header, and then wait for the Store's "Dusk" item to appear.